The service tests in this package each carry their own copy of the same plumbing. Each one reads and resets this engine's started flag and artifact wait timeout through ArtifactService.EngineState. Each one unregisters operators and notifiers through OperatorArtifactManager, deactivates and removes artifacts, reads the display rows, and registers recording notifiers. The copies drift apart. Some check command outcomes and some silently ignore failures, and every test class has to declare its own engine name. I want these shared steps done one way in one place, so each test reads as its scenario and a failed command names itself.

Today the node fixture can start the node, run work in a transaction, and run an administration command line through `run`, which returns the `Administration.Outcome` unchecked. Everything else the service tests need, each test class builds itself. ServiceStartupWaitTest, ServiceContainerTest and ServiceConfiguredArtifactTest each have a private `ENGINE` read from the `com.kabira.platform.engine.name` property. They each save `ArtifactService.isStarted(ENGINE)` and the engine state's wait timeout in `@BeforeAll`, and put them back in `@AfterAll`. ServiceConfiguredArtifactTest does this inline, and the other two put them back through a private helper. Cleanup repeats the same sequence: get the operator's `OperatorArtifactManager`, unregister each descriptor, then unregister the notifier for the type, then deactivate and remove the artifact. ServiceConfiguredArtifactTest also has a private `display()` that asserts the display completed and returns its rows.

The fix is to move these into the fixture as small static helpers and have the tests call them. I keep `ENGINE` in the fixture as a private static read once from the same system property. The engine-state helpers are `engineStarted`, `engineWaitTimeout` and `setEngineState`, and each runs inside `inTransaction`. `setEngineState` sets both the started flag and the timeout in one transaction, passing the timeout with `TimeUnit.MILLISECONDS`. That way a `@BeforeEach` can reset to "not started" and an `@AfterAll` can restore what was read.

For commands I keep `run` raw for callers who want the outcome. I add `runCompleted`, which asserts `COMPLETED` and puts the command line plus the outcome message in the failure text. I also add `runFailed`, which asserts `FAILED` and the exact message. This makes the fixture depend on JUnit's `assertEquals`, which is acceptable because the fixture lives only with the tests. `displayRows` takes the type and asserts completion the way the old private `display()` did. `deactivateAndRemove` deliberately leaves outcomes unchecked. Cleanup runs whatever state the artifact is in, and a remove of something never loaded should not fail teardown.

For operators, `unregisterOperator` takes the operator name and a varargs of descriptors. It unregisters each one, then drops the notifier for the type of the first descriptor. So callers must pass at least one descriptor, and all of them should share that type. Every current call site does that. `unregisterOperatorForType` covers the case where the test does not know the individual descriptors: it asks `ArtifactService` to unregister everything for the type, then drops the notifier. `registerRecorder` builds a descriptor from type, name and version, sets required-at-startup, and registers a fresh `RecordingNotifier` through `ExampleNode.registerOperator`. Call sites now pass type and version explicitly, for example "svcwait" and "1", instead of relying on a test-local helper that fixed them.

Each test then drops its own `ENGINE` field where nothing else uses it, its private helpers, and the imports of `Outcome`, `OperatorArtifactManager` and `ExampleNode` where those become unused. ServiceConfiguredArtifactTest still uses `ENGINE` for `ConfiguredArtifact.removeRecords`, so that test keeps its own `ENGINE` field. Its transaction body now just returns null after removing the records, and operator cleanup moves to the fixture call.

The tests that use these helpers are the check. The startup-wait tests should still see the engine flip from not started to started. Setup commands now go through `runCompleted`, so a load or activate that fails reports its line instead of surfacing later as a confusing wait failure. Restoring engine state in `@AfterAll` has to leave later test classes with the started flag and timeout they began with.